Some survey file operations can crash or act on the wrong record. If the map data directory cannot be read, the listings of survey file names and survey file entries fail instead of coming back empty. When a resection record that is not the last record is deleted, its related records below it are not found or removed correctly, because the position of the record being deleted goes out of date during cleanup. Also, the saved copy of the last record can be filled from the wrong record. Listing should degrade to an empty result, and deletion should remove exactly the related records and keep the last-record copy correct.

There are three listing methods. Each calls listFiles on Globals.MapSmartDataDir with a filter and then loops over the result, or for the entry list sorts it with Arrays.sort. listFiles returns null when the directory cannot be read, and a comment already notes that the loop would then throw. I want each method to check for null right after the call and return the collection it would normally return (fileNames in the first two, sfles in the third). At that point that collection is probably still empty, so the caller gets an empty list. That is better than throwing, because the callers already have to handle "no files".

In the resection delete path, the loop goes from the end of Globals.records down while i > 1. It skips Globals.PDRecIdx and removes every record that ENrelated reports as related to the point at PDRecIdx. Removing a record above PDRecIdx does not move the target. Removing one below it shifts the target down by one, but PDRecIdx stays the same. After the first such removal, get(PDRecIdx) returns a different record, both for the relation check and for the later deletion. The fix is to decrement PDRecIdx whenever the removed index is below it. I don't want to re-find the target by point number each time: the loop runs downward, so a single decrement keeps things right. After a removal at i, the next index i-1 is still below the updated PDRecIdx, so the skip check stays valid.

preserveLastRecord checks whether the last record's PointNumber matches cLastRecord. It then copies the string form of the record at PDRecIdx instead. These are different records unless the target is the last one. The copy should come from LastRecord(), so it matches the record that passed the check, and it still goes through the string form so it does not share an object that may be removed. I'll update the comments in all three places to describe the new behaviour.

Tests should cover the following. An unreadable or missing data directory gives empty results from all three listings. Deleting a resection record that has several related records below it removes all of them, leaves unrelated records alone, and removes the intended target. When the last record matches cLastRecord, the preserved copy has that last record's content.